The item live-data provider still refers to the lifecycle's live-data type by an unclear short alias instead of the real `androidx.lifecycle.LiveData`. That keeps it from matching the rest of the code, which already uses the standard type. It should expose and cast to plain `LiveData` so callers get a normal observable.

Right now `ViewModelLiveDataProvider.load()` imports and returns `c0_2`. That name is unclear, and it stands where the standard lifecycle live-data type belongs. In case 0 it casts `viewModel.repository.itemFlow.getValue()` to that type. Elsewhere, code already treats the same `itemFlow.value` as `androidx.lifecycle.LiveData` and calls `observe` on it, with an unchecked cast to a list of `ItemWithEvents`. The mismatch is only in naming, so I swap the import, the return type and the cast to `LiveData`.

I keep the return type raw rather than generic. That matches what the other branch probably builds, and the behaviour stays the same. The default branch, which builds a query from `repo` and `itemId`, probably needs no change beyond its return type. I still need to check that whatever it returns is a `LiveData`. I also need to check that no other place still refers to `c0_2`.

A test should confirm that case 0 returns the repository's shared object. It should also confirm that observers get a first emission and then further emissions when items change.